The app now calls a geocoding provider, but the integration tests have no way to send those calls to the local fake event API server. They would hit the real service. Tests should use the test server's geocoding stub so runs stay hermetic and repeatable.

AppTest starts the EventApiServer and sets system properties so that ProvidersModule resolves provider URLs to the fake server. It sets BASE_URL_PROPERTY to the server's base URL and LINKEDIN_URL_PROPERTY to the LinkedIn stub's base URL. stopServer clears both properties before stopping the server. Geocoding has no such hook, so any code path that geocodes during a test probably reaches the real endpoint or fails. I follow the existing pattern. I set a GEOCODING_URL_PROPERTY to server.geocoding().url() at startup and clear it in stopServer. Keeping the override as a system property keeps production wiring untouched.

Other pieces have to exist too. ProvidersModule needs the new constant and must read it when it builds the geocoding client. EventApiServer needs a geocoding stub that exposes a URL. I call url() here, not baseUrl() as LinkedIn does, which probably means the stub returns the full endpoint. I still need to confirm that. Clearing the property matters so it doesn't leak into later test classes. A test should check that a geocoded location resolves against the stub's canned response.